The Pandora entry class in org.teleal.cling.support.c.a.a.c is named just "c", and its base and list classes are named "a" and "e". The login and track-info code is hard to read. Give these types descriptive names so the Pandora callbacks say what they carry.

Right now TrackInfoCallback turns the browse result into text and runs PandoraEntryReader over it. It casts what a() returns to org.teleal.cling.support.c.a.a.c.c and hands that to onTrackInfo. That class holds a Pandora account (j email, m status) or a station (b name, d station id). Its single-letter name tells a reader nothing. It also collides in imports with its base "a" and the queue list "e". I am renaming the class to PandoraEntry, the base to QueueEntry and the list to QueueList rather than only adding comments, because the cast sites and listener signatures read correctly once the type names are clear. The fields keep their letters.

This is a type rename only. Parsing still runs before the null check on callback, and the cast stays in place. Every user has to move together: the PlayQueueListener signature, PandoraLoginService, LoginCallback, QueueCallback, ShowResultRunnable, PandoraHomeFragment and the reader's return type. The Douban entry gets the same treatment in QueueDocumentsTest. The test should check that PandoraEntryReader still yields a PandoraEntry with j and m filled from UserName and Status.